On the request-shipping screen, tapping submit again adds another observer on the shipping request result, so its handling runs repeatedly. Also, picking several images at once does not reliably refresh the image list. The result should be handled once per request, and the previews should update immediately.

Right now the submit path calls viewModel.requestShipping(...) and then registers an observer on viewModel.requestShipping with viewLifecycleOwner inside the same function. Every submit adds another observer. Loading, success and error handling therefore run once per submit so far, and LiveData probably replays the last value to each new observer. The fix is to move the observe block into its own function, observeRequestShipping, and call it once from onViewCreated next to initRecycler and getCategoriesResponse. This keeps viewLifecycleOwner as the owner and registers exactly one observer per view. I could guard with hasObservers, but that is more fragile. A test should submit twice and check that the success handling fires once per emission.

In the multi-select branch, images from clipData are added to the same imagesList instance that was already passed to imagesAdapter.submitList. That is probably a ListAdapter, which skips diffing when it gets the identical list reference, so nothing redraws. Calling notifyDataSetChanged right after submitList forces the rebind. Submitting a new list copy would be cleaner, so I should check whether addImage for a single image has the same issue.